On the all-category brand search screen, brands shown from the cached list are not the brands the rest of the screen works with. In addition, a loading-error view stays on screen after a later network load succeeds. Brands from the cache should behave like freshly loaded ones, and a successful load should hide the error view.

When the cached brandsJson string is present, the activity turns it into a Result<List<BrandInfo>> and fills the adapter from it. It never assigns brandList, though, so that field keeps whatever it held before, probably null or stale, until onNext runs. The onNext path does set brandList = listResult.data. Any code that reads brandList, perhaps search or filtering, still needs a look, but it probably sees nothing when only the cache has loaded. So I'll assign brandList = results.data in the cache path, which keeps both paths consistent. Cached data could have a null data field, and I should check whether brandList consumers handle that.

Separately, onNext, on success with non-null data, never hides loadingErrorView. An error shown by an earlier failed attempt therefore stays over a good result. I'll set it to GONE there. A test should check that brandList is filled after a cache-only load, and that the error view is hidden after a failure followed by a successful load.